In the binding code for the Quara Rex activity, the section that looks up the multi-source checkout sheet's child views keeps its references in locals with a stray trailing "1": cardSource21, cardSource31, etSource21, etSource31, fbAdd1, ivRemoveSource21 and ivRemoveSource31. The "1" makes them look like first copies of other variables, and cardSource21 reads almost like "card source 21". It makes the binding setup harder to read and review. These locals should carry the plain names of the views they hold, with no change in behaviour. The lookups, the null checks and the missing-view error path must stay exactly as they are.

Right now the binding inflates the multi-source sheet and walks its children in a deeply nested chain. At each step it records the id in multiSourceSheetViewChild, calls findViewById on multiSourceSheetView and checks the result for null. When every lookup succeeds it builds a CheckoutBinding from the root ScrollView, the confirm card, the two source cards, the two edit texts, the add button and the two remove icons, and passes the ScrollView once more at the end. If a lookup fails, the else branch resolves the resource name of the missing id, which is how the error message gets built.

The problem is only in the names. The locals for the source cards, edit texts, FAB and remove icons all end in "1", and that suffix has no meaning here. With names like etSource21 a reader has to work out that it means etSource2 and not a 21st source. I plan to rename them to match their view ids: cardSource2, cardSource3, etSource2, etSource3, fbAdd, ivRemoveSource2 and ivRemoveSource3. I will use the same names where they are passed into the CheckoutBinding constructor, so the argument list reads like the binding's fields.

I am leaving cardConfirmMultiSource1 alone for now. It has the same suffix, but I want to check first whether that name clashes with another variable in the same scope. I also considered flattening the nested ifs into early returns, but that changes the shape of the control flow. It also touches the error path that uses multiSourceSheetViewChild, and this task is about names only. The assignment of multiSourceSheetViewChild just before each lookup must stay. The else branches do not depend on it, since they also set the id again themselves.

The main risk is shadowing. Inside this method the new short names could clash with a field or an outer local named cardSource2, fbAdd and so on. The surrounding class probably declares fields with these names for its own binding. A local would then hide the field, which is harmless here because only the local is read before the constructor call. Still, I need to make sure no outer local in the same method already uses one of these names, or the code will not compile. The constructor's argument order must stay the same: root, confirm card, card 2, card 3, edit text 2, edit text 3, FAB, remove 2, remove 3, root. Changing only the names makes that easy to keep. Any code that refers to these locals by their old names, if there is any, needs a check.

Behaviour should not change, so a test only needs to confirm that. Inflating the activity layout should still produce a CheckoutBinding whose fields point to the right views by id. Removing a view such as ivRemoveSource3 from the layout should still raise the missing-view error naming that resource.